The callback that loads a folder's children in the file tree still takes an untyped result and casts it to a list of media files, so a wrong result type only shows up at runtime. The consumer and network listener interfaces are becoming typed, and this callback should follow: it should receive the list of media files directly, with no unchecked cast. It should also reach the fragment's view model through the fragment's accessor. Separately, hidden dot files should no longer show up in a loaded folder's listing.

Today the callback implements the raw ProgressiveConsumer, so onSuccess receives Any and casts it to List<MediaFile> under a suppressed unchecked warning. For each child it either reuses a matching existing node of parentNode or builds a new one, then adds it to resultNodes. The only filter at that step keeps a node when its mediaFile is not a directory. Everywhere else (onError, the completion path, the connect and add-fail logging) it reads fragment.viewModel for action, sourceId, source, addFailLogged and connectLogged.

The consumer interfaces are becoming generic. BaseNetworkListener is gaining a type parameter in the scraped-message listener, and Source-side Consumer usages are already typed. So I declare this class as ProgressiveConsumer<List<MediaFile>> and take result: List<MediaFile> in onSuccess. The cast and the @Suppress go away, and a producer that hands over the wrong type fails to compile rather than throwing. I still need to check the source implementations that feed this callback, probably the fetch paths in each Source, so that they pass a List<MediaFile> to this typed consumer.

For the view model, the fragment holds fileTreeViewModel as a private activityViewModels delegate. The callback and the other helper classes reach it through fragment.getViewModel(), which the fragment probably exposes as a function. I replace every fragment.viewModel read and write with fragment.getViewModel(), including the two flag writes. Those flags live on the view model, so the "log at most once" behaviour for add-fail and connect events stays as it was. Other helpers such as FileTreeFragmentOnNewFileTreeNodes1 and ScrapedMsgListener move to the same accessor. They also rely on members the fragment now makes public, like binding, mediaFilesAdapter, showEmptyOnRefresh and isAnimating.

The filter in onSuccess is the behavioural part. I want hidden dot files kept out of resultNodes, and I switch the check to the imported hasExtension() extension on MediaFile, keeping a node only when it reports false. I have to read hasExtension carefully before relying on it. The condition only does what the comment says if hasExtension() is true for names like ".DS_Store" and false for ordinary media such as "movie.mp4". If it simply reports whether a name has any extension, this condition would drop normal files and keep directories, which is not what I want. Directories no longer get excluded by this check at all. The later filter in the completion path keeps only nodes whose mediaFile is media or video, and that may cover them, but I should confirm what isMedia and isVideo return for a directory.

Edge cases: a node with a null mediaFile never passes, because the safe call gives null, not false, and that stays true. Reused existing nodes go through the same filter, as before. If several existing nodes match one incoming child, the last one wins, and that is unchanged. onError's early return when the fragment has no context or is detached is also unchanged.

A test should feed onSuccess a list mixing a dot file, a directory, a normal video file and a file matching an existing child. It should assert which nodes land in the parent's children after completion: the dot file is absent and the video is present. It should also check that the add-fail and connect events are each logged once across repeated callbacks on the same view model.